The adapters in the baselib module look up their layouts, view IDs and strings through a hand-maintained AppResources class in com.obvoto.careasy.baselib, not through the module's generated R class. The service grid adapter is one of them. These references should resolve against the module's own generated resources, so that adding or renaming a layout or ID needs no edit to a second, parallel resource table.

Today ServiceGridAdapter.getView inflates car_easy_service_grid_item and finds iv_service_icon, tv_service_name and tv_service_count through AppResources.layout and AppResources.id. Whatever AppResources is, it sits between the code and the resources aapt generates for this package. That means every resource used here has to be mirrored there, which is probably why the class exists and why keeping it in sync hurts. I'll import com.obvoto.careasy.baselib.R and point the same fields at R.layout and R.id. The view logic does not change: icon, name, and the badge that is hidden when the count is empty or "0".

I could keep AppResources and just regenerate it. But the other adapters in this module, UseCarDetailAdapter, RentPaicheAdapter and RentDiaoduCarAdapter, are moving to R in the same sweep, and one consistent source is simpler. What still needs a look is whether any other code references AppResources. If nothing does, it can go. I also need to confirm that every name used here really exists as a resource in the baselib module, or the build will fail. A quick instrumented test that inflates the grid item and checks the badge is GONE for "0" and VISIBLE for "3" would pin the behaviour.